The ladder tests check that a long-press on a bid cell places a buy order, and that dragging it to the next row moves its price. They never look at the confirmation sheet the app shows after the order is placed or modified. If that sheet showed the wrong message, order id, side, quantity or price, or did not appear at all, the tests would still pass. The tests should fail in that case. They should check that the right confirmation appears with correct details after both placing and modifying, since that is what the user actually sees.

Right now the ladder test long-presses valueBid on the row below the market and waits with Phone.settle until vm.buyOrders has one entry. It then checks the limit price and dismisses whatever dialog is latest, without reading it. The drag-and-drop step works the same way: it waits for the single buy order's limitPrice to equal the next ladder price, then dismisses. So the order-complete sheet is never asserted. Because the settle condition only looks at the view model, the dialog may not even be showing yet when the test moves on.

I'll add a small helper beside message(). It takes ShadowDialog's latest dialog, but only if it is showing, and joins the text of lbl_order_placed_msg, orderNumberValue, orderSideValue, orderQuantityValue and orderPriceValue with spaces. A missing view becomes "-". With no showing dialog the helper returns an empty string, so I can add sheet().isNotEmpty() to both settle conditions and the test waits for the sheet as well as the state. I use one joined string rather than separate asserts per view because a failure then prints the whole sheet at once.

After placing, I'll assert exact equality with orderSuccessfullyPlaced, the order id, "BUY", "1" and the limit price as Kotlin formats a double. That last part is probably fragile if the sheet formats the price differently, so I need to check how the price is rendered there. After modifying, I'll only assert a prefix: orderSuccessfullyModify, the order id and "BUY 1". That way price formatting after the move cannot break it. The assertion message is the sheet text itself, so a failure is readable. This assumes a modify keeps the same orderId, which matches what the sheet should show. Nothing else in the file needs changing. The cancel path after these steps stays as it is.